A heavy shell that punches through an enemy gun only deals the strength it has left after passing through, not its full strength. So a gun it should destroy survives. The gun should take the full hit and be destroyed, and the shell should fly on with the leftover strength.

When a Projectile reaches a unit, it checks whether the unit's health is at least this.strength. If it is, the shell unregisters. Otherwise the shell subtracts the unit's health from this.strength and keeps flying. The trouble is that onHit is called after that subtraction, so the unit is hit with the reduced strength. A gun the shell should kill only takes the remainder and survives, even though the shell has already "paid" for killing it. The fix is to store the strength in a local before adjusting it and pass that to onHit. I prefer this to calling onHit before the adjustment, because onHit probably changes the unit's health, and the comparison and subtraction must use the health from before the hit. When health equals or exceeds strength, the value passed does not change. The same-side branch is not touched.

The test fires a heavy shell, item 5, from a tank. The shot passes a unit set to 2 health and then a second unit further along the same line. The first unit should end up null, and the one behind should lose exactly 1 health. That checks both the full hit on the first unit and the leftover strength carried on to the second. It probably means the shell starts with a strength of 3.